The merchant category options interactor no longer compiles because the checked-list option model it builds has changed shape elsewhere in the project. Merchant categories should still show up as unchecked, selectable options with the category id and name, so category filtering keeps working.

Right now GetMerchantCategoryOptionsInteractorImpl maps each merchant category from merchantRepository.getMerchantCategories() into a CheckedListOption using the arguments optionId, iconUrl and checked. Errors pass through unchanged, and an empty category list still gives an empty option list. The CheckedListOption model now takes option, nameResId and isChecked instead, so this call site has to follow. I'm renaming the arguments rather than adding an adapter or keeping the old names as aliases, because a one-to-one rename keeps the mapping easy to read.

The meaning stays the same. id and option both carry the category id, name is the category name, nameResId is null because the name comes from data rather than a resource, and isChecked is false. I'll update the comment to match. Other places that build or read CheckedListOption probably need the same renames and still need a look. A test should pin down that error results are passed through, that an empty list maps to empty, and that each option carries the category id twice, the name, a null nameResId and isChecked false.